The recommended-loan item view still looks up its layout and child views through the AppResourceIds holder from com.veldato.i. Other loan screens, such as the bind-card activity, the select-address item and the my-loan item, are being moved to the app's generated R class from com.dalbevio. A single project should not resolve resources through two parallel mechanisms. This view should use the generated R constants for its layout and every view it finds, so it stays consistent with the rest of the loan module. Inflation and view binding must behave exactly as they do now.

Today onInflate in LoanRecItemView inflates loan_rec_itemview_layout through AppResourceIds.LayoutIds. It then binds about ten children through AppResourceIds.ViewIds, including img_icon, txt_name, image_score and the three course_flag texts, plus txt_agency, txt_tuition, txt_period and txt_loc. The class depends on com.veldato.i.AppResourceIds only for these constants. The sibling item views and LoanBindCardActivity are getting the same treatment and switch to com.dalbevio.R. One of them, the bind-card activity, imports the holder from com.veldato.res rather than com.veldato.i, so the holder is not imported consistently even now. Leaving this file on the old holder would keep that split alive.

The change is mechanical. I swap the import to com.dalbevio.R and map LayoutIds to R.layout and ViewIds to R.id, keeping every resource name identical. I'm not adding a local alias or wrapper for the ids. The other files reference R directly, and a new indirection would recreate the kind of holder being retired. The casts and the order of the findViewById calls stay as they are.

The main risk is a name that exists in the old holder but not in R, or one that resolves to a different resource. image_score and the course_flag_* ids are worth checking against loan_rec_itemview_layout in particular. A missing name fails to compile, which is easy to spot. A mismatched type or a view left out of the inflated layout would only show up at runtime as a ClassCastException or a null field. After the migration I still need to check whether anything else imports AppResourceIds and whether the holder can be deleted. A test should inflate LoanRecItemView and assert that each bound field is non-null and of the expected type, for example that scoreView is a LoanScoreViewV2.